The questionnaire tests cover the web-based scale detail screen, but nothing exercises the photo questionnaire flow. In that flow a user opens the upload screen, picks a photo from the photo wall, names the questionnaire and saves it. The chosen photo has to be uploaded first, and the save request has to carry the attachment id the server returns for it. If that id is dropped or sent in the wrong shape, questionnaires reach the server without their photos. We want a test that walks this path end to end and pins down what the save request sends.

The existing tests in this class drive the scale detail web page through canned server replies, using `app.reply`, `app.open` and the `Ui` helpers. The photo upload screen, `UploadPhotographActivity`, has no coverage. Its flow has several steps: a grid named `gridView1` whose last cell probably acts as the "add" button and starts the photo wall, a result that comes back with selected photos, a name field, a title-bar save button, and then the network calls. I want one Robolectric test that runs the whole chain the way a user would.

I stub three endpoints. `scale_checkDuplicationForScaleTitle` says the name is not a duplicate, `main_uploadAttach` returns attachment id 66001, and `scale_saveScaleByAttachment` returns success. I tap the last grid item with `performItemClick` rather than calling a method directly, so the click handler's launch of the photo wall is part of what gets tested. I then take that intent from `Ui.started()`. I feed a result back with `shadowOf(upload).receiveResult` instead of opening the real photo wall, because what matters here is the contract on the upload screen's side: a `selected_photos` extra holding an `ArrayList` of `PhotoEntity`. That extra name and type are what I expect the activity to read, and I should confirm both against its `onActivityResult`.

The photo needs a real file, since the upload probably reads bytes from `chosen.url`. I write a tiny temp file with JPEG start and end markers. That should be enough for any check on file existence or type, though if the code decodes a bitmap from it, that step still needs a look. I also need imports for `GridView`, `PhotoEntity`, `File`, `Files`, `ArrayList` and `Collections`.

After typing the name into `pre_questionaire_name_ed` and tapping `pre_questionaire_btn_title_right`, the calls are asynchronous, so I wait with `Ui.awaitSent` for the save request. The key assertion is that `patientAttachmentIds` equals the JSON array `["66001"]`. That pins both things at once: the id from the upload reply is passed on, and it is sent as a JSON array of strings rather than a bare id.